The phone onboarding view model, like its sibling onboarding and auth view models, still takes its request queue as the unclear type `g` from `b5`. It also reads the stored user through its own one-off registry accessor. Both should use the Volley `RequestQueue` and the shared user-storage accessor, so the view models read consistently and stay maintainable.

Today `UserOnboardingPhoneViewModel` declares its `requestQueue` parameter as `g`, imported from `b5`. That name says nothing about what the type is. It then passes the value straight to `UserUpdateViewModel`. It also gets `_user` from `LiveStorageRegistry.liveValue(application)`. The date-of-birth, emergency, name and greeting steps each use a different accessor (`userLiveData`, `liveUser`, `userStorage.now`). All of them are being moved to `LiveStorageRegistry.userStorage.getUserLiveData(application)` with a `RequestQueue` parameter, so the phone step should follow the same pattern.

The fix here is small. I swap the import for `com.android.volley.RequestQueue`, change the constructor parameter type, and point `_user` at `userStorage.getUserLiveData`. The declared type stays `ObservableLiveData<UserModel>`, and I should check that the new accessor returns something assignable to it. `UserUpdateViewModel` and the factory that builds this view model probably need to accept `RequestQueue` as well, and that still needs a look. A test should confirm that the view model builds with a `RequestQueue` and reads the stored user, and that the next button still starts disabled.